When the app starts on an up-to-date version, the launcher should hand over to the home hub. Only the other landings, such as the blocking TapumeActivity screen, are covered today. Nothing would catch the normal start being sent to the wrong screen, and that is the path nearly every user takes.

In LauncherActivityTest, the helper landingWith(version) builds LauncherActivity and idles the main looper. It then returns the next activity the application started. The existing tests use it for other versions, probably the outdated ones that land on TapumeActivity. No test yet asserts where a current version goes. That gap matters more now, because the hub in features.home.hub is what the new bottom-bar test builds directly, and the signed-in ProgramStart run only prints whatever screens it is handed to.

I'll add one test that passes "1.2.5" and checks that the started component's class name is HomeActivity's. It compares names, as the other landings probably do. I still need to confirm that "1.2.5" is what the version check treats as current, and not just above some minimum. I also need to check whether the launcher routes straight to the hub without a session, since this test signs no one in. If a missing token sends it to login instead, the assertion would fail and the expected landing needs rethinking.